The update dialog's "当前版本" label shows the Android OS version, not the app's installed version. Users see something like the system SDK version next to the new app version, which is misleading. The label should show the app's own current version name.

In `UpdateVersionDialog.setVersion`, the `tvVersion` text starts with "当前版本：". It is built from `DeviceUtils.getSDKVersionName()` in both branches: when `content` is non-empty (where " 升级版本:" plus the new version is appended) and when it is empty. That utility returns the device's Android release name, so the "current version" the user compares against the upgrade target is the OS version. The fix is to use blankj's `AppUtils.getAppVersionName()`, which reads the installed app's versionName, in both branches.

I keep the surrounding logic as is: the null check on `tvVersion` and the `content` emptiness condition. That condition picks whether the upgrade version is shown, which looks odd, but it is a separate matter. I add the `AppUtils` import. `DeviceUtils` may still be used elsewhere in the file, so I leave its import until I check. A test should assert that the label contains the package's versionName in both the content and no-content cases.